Several activities wrap findViewById results in casts to Button, LinearLayout or ImageButton, even though they only call methods that every View has, such as setOnClickListener and setBackgroundResource. These casts bring in extra imports and tie the code to specific widget classes. A layout change to a different view type would then crash at runtime for no reason. The redundant casts and their now-unused imports should go, with behaviour left as it is.

In ListScoreActivity, the close button is cast to Button before setOnClickListener is attached, and layPlayer is cast to LinearLayout before setBackgroundResource is called. Both methods are declared on View, so the casts add nothing. The neighbouring buttons, such as btnEdit, already call findViewById directly. The cast form is inconsistent with that, and a ClassCastException becomes possible if the XML ever swaps the widget type. I'll drop both casts and then remove the Button and LinearLayout imports. Before removing them, I still need to check that nothing else in the file uses those types. The TextView cast on tvName stays, because setText really needs it. The fabAdd lookup already relies on the generic return type.

The same pattern appears in MatchPlayerActivity on btn_edit0 and btn_edit1, and in MatchPlayerNameListActivity on dialog_close_button. I'll clean those up the same way. MatchPlayerActivity keeps its LinearLayout import, so I'll check what still uses it. No behaviour changes, so a test only needs to confirm that the activities still inflate and that clicking each listener-bound view still dispatches the expected index.